In the image gallery, when preparing photos for upload fails, the error is dropped and the progress view stays on screen, leaving the user stuck. Separately, after a publish completes and the action items are reset, the gallery grid can show stale items. Both should recover cleanly.

The publish path subscribes to an Rx chain that builds the file list and then calls tryUploadFiles, but it passes only an onNext action. If anything upstream throws, such as reading or compressing an image, nothing handles the error. The progress view shown for the upload is never hidden, and RxJava probably reports the error as unhandled. I'll pass an Action1<Throwable> as the error callback. It logs the problem with LogHelper.showWarning and calls hideProgressView, so the UI returns to an interactive state. I'd rather not add try/catch inside the mapping, because handling the error at the subscribe point catches failures from every stage of the chain.

In the success callback further down, needConfirm and addCount are reset and addActionItems runs. The adapter is never told its data changed, so the grid can show the old state. Calling adapter.notifyDataSetChanged() right after addActionItems fixes that. A test should force a failure in file preparation and check that the progress view goes away. It should also check that the adapter refreshes after a successful publish.